The ladder-and-snake challenge screen is still tied to the old game-specific view model, GameViewModel, while the surrounding level screens and state updaters are moving to the shared board-game view model in app.boardgame. ChallengeContent has to accept and use app.boardgame.BoardGameViewModel as well. Otherwise the level screens cannot hand it their owner, and the animation callback would target the wrong class.

At present ChallengeContent keeps its owner as a GameViewModel field and takes one in its constructor. During composition it copies owner into a local and builds a ContentCallback that is bound to GameViewModel.class and names "onActiveAnimationPlayed" with signature "onActiveAnimationPlayed()V". LevelContent constructs ChallengeContent and passes its own owner, and LevelScaffold does the same with LevelContent. Both of those now hold an app.boardgame.BoardGameViewModel, so ChallengeContent's field, constructor parameter and local have to change to that type too. Otherwise the call chain no longer type-checks.

The callback needs the same update. Its declared owner class should become BoardGameViewModel.class, with the method name and signature left as they are. That assumes BoardGameViewModel exposes onActiveAnimationPlayed() with no arguments and a void return, which I still need to confirm. I am not introducing an interface or adapter, because the sibling composables and the state updaters such as UpdateLevelState are switching to the concrete BoardGameViewModel type directly. The callback is still created on every recomposition without being remembered, and I am not changing that. A test should check that a dice or animation completion on the challenge screen ends up calling onActiveAnimationPlayed on the board-game view model.